The view-binding base classes, including DaysInputBindingBase, extend a local databinding.BindingMapper and take a databinding.BindingComponent. They should build on the standard AndroidX data-binding runtime instead, so these bindings work with the library's real lifecycle and rebinding behaviour.

DaysInputBindingBase is an abstract base that takes a component, the root view and six views (an ImageView, two Buttons and three EditTexts), stores each in a final field, and passes the component, the root and 0 to its super constructor. Today that super is BindingMapper from the local databinding package. I want it to be androidx.databinding.ViewDataBinding, with the first parameter typed as DataBindingComponent. The super call keeps its three-argument shape, which I expect ViewDataBinding's protected constructor to accept, though that is worth confirming.

The same swap is needed in the other binding bases, such as PickerBindingBase and ReminderItemBindingBase. The concrete bindings need more than a type change. They must call ViewDataBinding's mapBindings, rename the flag-clearing method to executeBindings, adopt the onFieldChange argument order (int, Object, int), and add invalidateAll and setVariable. Any callers of the old constructor types probably need a look too. A test should inflate each layout and check that every field holds the expected view, since the EditText and Button arguments can be swapped without a compile error.